The click bindings in C2CChatActivity_ViewBinding, and in the other view bindings, look up views through a helper named i0.b.f with the method f.d. That name says nothing about what it does. The bindings should call the ButterKnife utility under its readable name, so readers can tell these are required-view lookups and the code matches what ButterKnife users expect.

C2CChatActivity_ViewBinding currently finds ivBack and ivMenu through f.d(source, id, description). It then attaches CloseClickListener and ForwardClickListener. The import i0.b.f is an unclear name. From how it is called, f.d acts as a required-view lookup: it takes the source view, the id and a description such as "method 'close'". The fix is to import butterknife.internal.Utils and call Utils.findRequiredView with the same arguments. The ids, description strings and listener wiring all stay the same.

The same pattern appears across the other bindings. Some also use f.c as the cast step, which maps to Utils.castView. So I change every binding in one pass instead of leaving a mix of names. Each f.d becomes Utils.findRequiredView and each f.c becomes Utils.castView, with no change in behaviour. I still need to search for any remaining uses of i0.b.f. A good test inflates each layout and checks two things. Every click listener should still fire. A missing id should still fail and name the bound method in its message.